The strip-line hook named `getActualWidth`, and the `getWidth` helper in the date-time strip line, return an absolute end position, not a width. The names mislead anyone reading or overriding them. Rename them so they describe what they return, with no change in behavior.

In the base `ChartStripLine`, `getActualWidth(value)` is called wherever a strip's far edge is computed from a value width rather than a pixel width. That covers the non-segmented and segmented horizontal rectangles, the vertical ones, and both polar paths. The result is always used as a position: it goes through `axis.valueToPoint` or the polar series' `transformVisiblePoint`, or it is compared against `mVisibleRange.mEnd`. The numerical override returns `startPosition + mWidth`, and a comment there already says it is an end and not a width. The date-time `getWidth` documents that it gives the absolute end time in milliseconds. So the name is wrong, and the helper's comment has to do the work of correcting it.

I'll rename the hook to `getActualEnd` and the date-time helper to `getEnd`. I'll update the base declaration, both overrides and every call site together, so the `@Override` annotations keep compiling. Adding a new method beside the old one would leave the confusing name in place. The hook is package-private, but other subclasses or callers may still use the old name and need a look. Behavior doesn't change, so existing strip-line rendering tests should pass unchanged. A focused test would pin down that the hook returns start plus width for numerical strips.